Several parameter and method names in the account-creation step five fragment say something different from what the values are. The SIP response handler calls a client code "response", and a comment claims the folio number comes from the raw response string. The terms and privacy link handlers are named as applicant help handlers. Address city and state helpers use misleading names for country and state ids. Other parameters are single letters. These names make the code easy to misread and easy to break on the next edit. Please rename them to match what they hold or do, without changing any behaviour.

This is a naming cleanup. Everything I touch is a parameter, a local, a private method name, or a comment. The goal is that someone reading the buy-more and address code stops drawing wrong conclusions from the names. No value flow or call order should change, and I'll check each rename against how the value is actually passed.

The most misleading name is in handleSipResponse. Its third parameter is called response, but the only caller I rely on is onBuyMoreSchemesResponse, and it passes clientCode into that slot. The value then goes to getTransactionFolioNo along with the scheme's AMC code. The comment there says the folio number is resolved from "the raw response string", which is false: it is the client code the request was built with. I'll rename the parameter to clientCode and fix the comment. The call stays the same. Along the same chain, bindingDataAndApiCall and onBuyMoreSchemesResponse carry an int named i. handleSipResponse already calls that value categoryType, so I'll use that name all the way through, including in the Javadoc sentence about passing it through unchanged. This i is separate from the loop index i inside handleSipResponse, which I leave alone.

The click handlers are next. onTermsLinkClick and onPrivacyLinkClick delegate to onApplicantOneHelpClicked and onApplicantTwoHelpClicked. Those open showNeedHelpDialog with 0 and 1, and nothing about them relates to applicants. Renaming them to onTermsClicked and onPrivacyPolicyClicked keeps the dialog indices as they are. Before renaming, I need to check that nothing else in the project refers to the old names, such as an XML onClick attribute. They are private, so probably nothing does.

The address helpers need the most care. resetValueAddressCity takes (codeState, countryCode, type), passes codeState as the first id argument to readCityAccordingToStateCodefromDb and to the CityAddressListAdapter constructor, and passes countryCode as the second. I'm renaming these to countryId and stateId in the same positions, which assumes the callee and adapter take the country id first. I still need to confirm that against the signatures of readCityAccordingToStateCodefromDb and CityAddressListAdapter, and check that the callers of resetValueAddressCity pass the values in that order. If a caller swaps them, that is a separate bug and not something I'll mix into a pure rename. Argument order stays exactly as it is. Likewise, resetValueAddressState takes a parameter named state that is passed to readStatefromDb and StateListAdapter. That is the country the states are listed for, so the name becomes countryId.

The smaller cases are simple. decodeFilePath's n becomes fileName. It is still reassigned to the storage path plus the name, so the log lines print the same text. The confirm-OTP local strLanguageCode is an int language id, not a string code, so it becomes languageId. The mapping stays the same: 1 when the stored language equals "en" ignoring case, otherwise 2.

Since behaviour shouldn't change, the main check is that the fragment compiles and every reference to a renamed private method or parameter is updated. If I add tests, they should check the things the names now describe. The folio lookup should receive the client code and the scheme's AMC code. The terms link should open help dialog 0 and the privacy link should open dialog 1. The LanguageId sent with the OTP request should be 1 for "en" or "EN" and 2 for anything else.